Running the workbench command from the server console crashes it. The sender is cast straight to Player, so a ClassCastException is thrown. Senders that are not players should get a clear reply that only players can use the command, with no error.

In WorkbenchCMD$.onCommand the first statement casts sender to Player. Only after that does the code read the location and check the "basics.workbench" permission. A console or command-block sender therefore never reaches the permission check, because the cast throws first. The class comment already admits this. The same unchecked cast appears in several other commands that are being fixed alongside this one, such as msg, sethome, repair and exp. The shared API$.notPlayer helper tells the sender that only players may do this. I guard with it before the cast and return true, so Bukkit does not add the usage text on top of that reply.

I use the shared helper rather than an inline instanceof check here. That keeps the wording the same across all commands. The guard goes before the permission check because the check is called on p. The class comment needs updating to describe the new behaviour. A test should run the command as a non-player and assert three things: no exception is thrown, the result is true, and the player-only message is sent. A player run with the permission should still open the crafting view.